In the profile edit screen, the avatar, gender and birthday rows call controller methods whose names suggest something else entirely (onRequestFinished, isProgressShown, getErrorMessageId), even though they open dialogs. This misleads readers and invites misuse. The names should say what the methods do.

Right now the click handler in ProfileChangeFragment sends rl_avatar to control.onRequestFinished(), rl_gender to control.isProgressShown(), and rl_birthday to control.getErrorMessageId(). In the controller, ProfileEditFragment, those methods are void and only show the avatar dialog, the gender dialog, and a DatePickerDialog from getBirthdayDialog(). The names read like callback hooks or getters, and only the comments next to the calls hint at what really happens. Someone could easily treat isProgressShown as a boolean query or override onRequestFinished by mistake.

I'm going to rename them showAvatarDialog, showGenderDialog and showBirthdayDialog, keeping the bodies as they are, and update the three call sites. I'm not wrapping them in new methods, because keeping the old names would leave the confusion in place. I still need to search the project for other callers or overrides of the old names, since those would break when the names change. Behaviour stays the same, so the check is simple: tapping each row still opens its own dialog.